The episode screen tests include a download-mode playback test that really belongs with the audio cache tests. It starts services and screens of its own, and those likely leave state behind for later tests. I want download-mode coverage kept in one place, still reached the way a user reaches it: by picking download on the preferences screen.

Today `downloadModePlaysADownloadedCopyInsteadOfStreaming` builds a `PodcastPreferences` activity and sets the `player_mode` `ListPreference` to "DOWNLOAD". It then opens episode screen 1 and clicks play. It asserts three things: `AudioCacheService` has `PodcastHost.episodeUri(2)` cached, `AudioService` is in the `Playing` state, and `isPlayingLocalFile()` is true. That is cache behaviour tested from the screen suite. It also probably leaves the receivers and static cache maps it touches alive after it finishes. I suspect this is why the cache and playlist tests carry reset and teardown workarounds, though I still need to confirm that.

I'm deleting the test outright rather than adding more isolation code. Once it goes, the `ListPreference` and `PodcastHost` imports are unused, so they go too. So the user path isn't lost, I'm changing the cache tests' `openEpisodeInDownloadMode` helper to choose download through the preferences screen instead of writing the shared preference directly. That helper should keep pinning down that download mode caches the episode. I still need to check whether some cache test asserts local-file playback the way the removed test did. If none does, one should. With the leaking test gone, the `LocalBroadcastManager` reset and the playlist teardown can probably go as well. The playlist cancel test can then expect exactly the two cancellation errors.